Several test classes each carry their own private copies of the same small helpers for reading a TextView's text and for checking that the app logged out. The copies have drifted, and some logout checks only look at the token. The tests should share one helper for each job, and every logout check should verify the full reset session.

Right now ReportsTest defines two private text helpers, one taking a View and one taking an Activity, and a private assertLoggedOut that only checks that the "usertoken" in the "userinfo" prefs is "x". GeneralFacilitiesTest has a stricter assertLoggedOut that also checks that userid is "x" and credit is "0". ChannelsTest checks the token and the user id. Other tests inline the token check. I'll move text for Activity, View and Dialog, along with one assertLoggedOut covering token, user id and credit, into the shared base class AppHarness as protected members. Every test then calls the same thing and gets the stronger check.

In ReportsTest this means deleting the private copies and the Context and TextView imports they needed. Activity and View stay imported because the file still uses them. Calls keep resolving through inheritance. The stronger check could fail in tests whose logout doesn't clear credit or user id, so I need to run the whole suite to confirm every logout path leaves token "x", user id "x" and credit "0".